Several local variables and parameters in the view pager adapter have misleading names. A row offset is called "datePosition", and the header lookup takes a "date" when it is really any section key. Renaming them to say what they hold makes the sectioning code easier to follow and maintain.

In the adapter's item lookup, the value computed as position minus getOffsetForItemType(itemType) minus one is the row index within a section. It is multiplied by numberOfCols to find the start of a sublist slice. Calling it datePosition suggests that sections are always dates, which may not hold. The same goes for getHeaderForSection(String date). It returns sectionHeaderTitles.get(key) when a titles map exists, or else the key itself. So its input is a section key, and a key missing from the map gives a null header. I'll rename these to rowInSection and section.

This is a rename only. The subList bounds, the offset arithmetic and the null-header behaviour must stay exactly the same. Because the parameter and local are private to their methods, no callers need updating. The matching renames elsewhere in the project follow the same idea. A test should confirm that each row's slice and each header come out the same as before, including a missing title key yielding null.